The calculator's first session offers no introduction. The first start should show a short tap-through help over the calculator. While it is up, no promotion or onboarding paywall should appear; once the user has tapped through it, the held-back promotion should appear. Later starts should open straight on the calculator, and the drawer's help item should bring the help back on demand. The help should turn with the screen in landscape and should not appear while the screen is going away. The display's indicator dialogs, such as the tax-rate dialog, also need a calculator presenter to refresh.

Today `onCreate` builds the screen and the drawer, then creates `BannerSlot` and `PromotionState` and goes on to the promotion flow. Nothing tells it that a help layer exists. The help needs three things from this activity: a place in the window, a way to report that it closed, and a way to learn whether to rotate or to stay away. The drawer already wires themes, settings, pro mode, paid app and privacy options, but `drawer_help` has no listener.

The first-run decision belongs to `historypanel.HelpState`, which I resolve with `resolveService`. When `shouldShow()` is true, I add the view from `createHelp` with `addContentView` at match-parent size. That lays it over the calculator instead of replacing the content container. The help has to hold back the paywall. The promotion path appears to be gated on `adLoaded`, so I set it to true before `PromotionState` is created, and the promotion flow probably then waits. I still need to confirm that `adLoaded` is the right gate and that nothing else reads it as "a banner arrived". The help's close is routed through `app.calculator4.DispatchingCallback` with index 0. The callback class that today only runs `checkFreeToPaid()` will also call `showPromotion()`, so the withheld promotion appears once the help is gone. I still need to check that calling `showPromotion()` there is harmless when no help was shown.

Rather than pass the activity straight into the help, I have the activity implement `historypanel.HelpLaunchState` and register it in the screen's child container next to `AppComponent`. Parts resolved from that container, such as `HelpTrigger` for the drawer item, can then reach it. `getMode()` returns `ShouldActivityBeRestarted` when `isFinishing()`, so no help shows during teardown. Otherwise it returns `ShouldHelpAccessoryBeRotated` when `test()` reports landscape, and `Normal` in all other cases. The finishing check comes first on purpose. `onHelpClosed()` calls `markShown()` on `HelpState`, so a later start skips the help.

The drawer item uses `DispatchClickListener` on the `HelpTrigger` resolved from `screenHost.viewModelFactory`. That keeps it in the same dispatch style as the privacy item. Since this happens in `buildDrawer`, the view model factory must already be set, and `buildScreen` runs first, so that holds.

The display's indicator dialogs refresh through a calculator presenter, and `screenHost` has none for them to use. After the parts are bound, I cast `partContainer` to `wiring.LookupFactory` and wrap each `LayoutPart` from `scope.parts` in a `sources.PartState` keyed by its class. From these I build a `BindingPartLocator` on the part session, a `MapRegistry`, an empty list and the screen activator. `CalculatorPresenter` gets the resolved `CalculatorView`, that locator, a fresh `ViewSlot` and the resolved `RenderFactory`, and I store the result in `screenHost.adPresenter`. The cast depends on `LookupFactory.build` returning that type, which it should, since it is the builder just used.

A Robolectric test should pin down the full flow:
- On the first start the help is in the decor view with `helpScreen1` visible, and no activity has been started for result yet.
- Taps advance to the second and third screens.
- After the last tap the help is gone, and the onboarding paywall starts `SubscriptionActivity` with request code 5928.
- A second activity start shows no help.
- The drawer item brings the help back.
- The presenter behind the tax-rate dialog is present.